The blur screen's controller is out of step with the current gradient seek bar. Its listener interface is now `ProgressListener`, and the panel binding exposes the bar as `seekbar`. Moving the blur slider must keep toggling and applying blur, with 0 meaning off.

Right now `BlurController` gets its seek bar through `lazy(BlurSeekBarProvider(this))`, an initializer object. It attaches `BlurSeekBarChangeListener` to the bar and `BlurImageTouchListener` to the image view. The seek bar's listener contract is moving to `CustomGradientSeekBar.ProgressListener`, with `onProgressChanged` and `onStopTrackingTouch`. The panel binding's field is becoming `seekbar`, matching what `BlurPanelController` uses. These helpers probably no longer fit that contract. `GradientSeekListener` already holds the rule I want: 0 disables blur, and every value, 0 included, sets `blurEnabled` and calls `applyBlur` with that value. So I attach it directly rather than keep a parallel listener. I also switch the touch handling to a listener scoped to this controller.

I read the bar straight from `blurPanelBinding.seekbar` in a plain lazy block. `init` touches `seekBar` first, so `blurPanelBinding` must already be set at that point. I still need to check that it is. A test should check that progress 0 leaves `blurEnabled` false and nonzero sets it true. It should also check that `applyBlur` gets the value as given, from both callbacks.